Confirming "archive" in the big-files confirm dialog goes wrong. The archive job is handed the dialog's open/closed flag, which holds a Boolean, and the job treats it as a count. Confirming should close the dialog and archive the chosen files without that flag being touched.

When the archive action is confirmed, `ConfirmActionLambda` launches `ArchiveFilesJob` on `Dispatchers.IO`. As the third argument it passes `firstState`, then sets `firstState.value = false` to close the dialog. `firstState` is the dialog flag and holds a Boolean. The job probably uses that argument as a counter it bumps. That means a Boolean slot would get a number written into it, or a Boolean read where a number is expected. The likely results are a cast failure inside the job, or a dialog flag that no longer holds a Boolean afterwards. The job also runs concurrently with the `false` assignment, so which write wins is a race.

My fix is to give the job a count of its own, a fresh `mutableStateOf<Any?>(0)`, and leave `firstState` only for closing the dialog. Changing the job's signature or its counting would be wider than needed. Nothing seems to read that count back from this call site, but I should check that no screen was relying on it through the dialog flag. A test should confirm an archive and check three things: the dialog flag ends as `false`, the selected files reach the archive, and nothing throws.